Resource files from H5 game packages fail their SHA-1 check even when intact. The manifest's SHA1-Digest values follow the JAR format (Base64 of the raw digest), but the cache code compares them as hex. Verification should accept correct files and reject altered ones.

Right now checkResFileSha1 passes the manifest value to checkFileDigest with "SHA-1". That path probably compares it against GameFileUtils.getFileDigest, which produces lowercase hex. A real JAR manifest stores SHA1-Digest as the Base64 of the 20 raw digest bytes, so a correct file never matches. Converting Base64 to hex on the manifest side would be possible. I would rather compare the raw bytes in the manifest's own encoding. So I'm splitting GameFileUtils.getFileDigest into getFileDigestBytes, which returns the raw bytes, with the hex wrapper built on top of it. Existing hex callers then keep their output. The cache check encodes the bytes with android.util.Base64 and NO_WRAP, so there is no trailing newline. A null digest or a null sha1 returns false, and I trim the manifest value before comparing.

The package task test builds its jar manifests with hex digests, which is what hid this mismatch. It needs to write Base64 with java.util.Base64, and its doc comment should say so. The test should show that a file matching its manifest passes the check and that a changed file fails it.